When generated text animates along the vertical path and the task is interrupted, the registered interrupt handler is never told where the interruption landed. Only the horizontal path notifies it. Callers relying on that notification get no position for vertical animations. Both paths should report the interrupt consistently.

Today the vertical effect's onApplyEffectEnd sets mCurrentState to STATE_DONE. It then clears the color effect on animateText and calls the callback's onGeneratedTextFinished. It never touches mInterruptHandler, and the comment says so outright. The field's doc says the handler is read only when the horizontal effect ends. So an interruptTask during a vertical animation stores a handler that nobody calls. I want the vertical end to call onInterrupting whenever a handler has been set. The offset it passes is animateText.length(). Clearing the effect leaves the whole text visible, so the end of the text is the honest position. A partial offset tracked mid-animation would not match what the user ends up seeing.

I call the handler before clearEffect and before the callback, keeping the same order I expect in the horizontal path, which still needs a check. The null check keeps an uninterrupted run unchanged. The field comment needs updating. A test should interrupt a vertical animation and assert that onInterrupting gets the full text length. It should also check that without an interrupt no handler call happens and onGeneratedTextFinished still fires.